Several names in the photo-picking screen are meaningless placeholders. There is a field called pathImage1 sitting next to pathImage, and a loop variable called folder1 in the folder-listing code. The Android 10 check is written as a bare SDK number, 29. Readers have to trace each use to learn what these hold or mean. The same kind of vague naming turns up in the saved-image dialog, the gallery delete callback, the vote preferences helper and the save screen. Please give these clear names without changing how the screen behaves.

In ChoosePhotoActivity, pathImage1 holds the path of the image the user taps in the grid. The constructor sets it to an empty string. The grid click handler then assigns image.getPath() to it, checks that it is non-empty and passes it as the "pathImage" extra to EditPhotoActivity. It is easy to confuse with the separate pathImage field, and the "1" suffix says nothing about its role. Its job is to hold the image the user is about to edit, so pathImageToEdit is the name I'll use. The intent extra key "pathImage" is what EditPhotoActivity reads, so it must stay exactly as it is. Only the Java field is renamed.

The folder-loading code uses a local folder1 in two places. One is the Q-and-above branch that de-duplicates names through the "|"-joined listLine. The other is the older branch that adds every row. In both, the variable is the bucket display name read from cursor column 0, so folderName says that. The de-dup condition itself stays as it is: the null check, the wrapping of listLine with "|", and the whole-entry match. The odd "hehe" log strings are outside the scope of a naming pass, so I'm leaving them alone.

The version check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is defined as 29, so the comparison is the same, and it now matches the style already used elsewhere, such as the M check in the dialog. I considered pulling the query into a helper, but that would widen a rename-only pass into a behaviour-adjacent refactor.

The same pass touches related files. SaveImageSuccessfullyDialog's uriImage field and strUriImage parameters become pathImage, since the comment there already says the value is a plain file path. GalleryActivity.onDeleteImage's parameter follows, though I still need to check that the callback interface's declared parameter name is updated too. VoteConfig's p and p1 become countPrefs and votePrefs, and its doc comment has to change with them. SaveActivity's timePhoto1 becomes timePhotoText.

Nothing observable should change, so a test should confirm the following. Tapping a grid image still launches EditPhotoActivity with the same "pathImage" extra. Folder lists on devices at 29 and above still contain each distinct name once, including the "Cam" after "Camera" case. Devices below 29 still list every row. Compiling the project also catches any reference I miss.